The cart pay fragment's view binding relies on an unclearly named binding interface (a_2) and an in-house ViewFinder helper, not the standard AndroidX view-binding contract and child lookup. Other bindings are moving to the AndroidX contract, and this one should match so every binding behaves and reads consistently.

Today CartPayFragmentBinding implements a_2 and resolves its only looked-up child, vList, through ViewFinder.find(id, rootView), casting the result to RecyclerView. If the lookup returns null, it breaks out of the missingId block. The class comment says vContainer is the root FrameLayout itself, so vList is the only real child lookup. Sibling bindings such as CartPaymentChoiceItemBinding and CartItemEarnLoyaltyPointsBinding follow the same pattern and are being moved to androidx.viewbinding at the same time. Leaving this one on a_2 would make it the odd one out.

I am swapping the ua and x5 imports for androidx.viewbinding.ViewBinding and ViewBindings, implementing ViewBinding, and calling ViewBindings.findChildViewById(rootView, id). Note that this takes its arguments in the opposite order to ViewFinder.find. The cast, the null check and the break into missingId stay as they are, so a missing vList still takes the same failure path. Anything typed against a_2 probably still needs a look. A test should inflate the layout, check that vList is bound, and check that removing vList still ends bind on the missing-ID path.